The second field of VideoDirectory is called "name" and read through getName(), but it really holds the path of the video used as the folder's cover image. The folder adapter passes it straight to the image loader. Give it a name that says what it holds, so callers stop taking it for a folder name.

VideoDirectory keeps path, name and a videos list. getFolderName() already gives the folder's display name from the last segment of path. So the "name" field never serves as a name. FolderVideoAdapter hands getName() to ImageLoader.loadImage as the thumbnail source, which means the field holds a cover video's file path. Anyone reading getName() beside getFolderName() would guess wrong. I want to rename the field, the constructor parameter and the getter to coverVideoPath / getCoverVideoPath, and fix the javadoc and the equals comment to match. Keeping getName() as a deprecated alias would only keep the confusion alive.

Behaviour stays the same. equals still compares path only, and the constructor still starts videos as an empty list. Every caller of getName() on VideoDirectory has to move over: the adapter does, and the code that builds directories probably passes the same value as before, but that still needs a look. This is a pure rename, so compilation is the main guard. A small test could check that the second constructor argument comes back from getCoverVideoPath() and that equality still ignores it.